Several test classes each keep their own copies of the same UI helpers: clicking a list row, typing into a field, and waiting for an alert and confirming it. TrackJobsTest also has its own, different row-click helper. The copies drift apart and cannot be reused. They should live in one shared place that every test can use, so the tests act on lists and dialogs the same way.

Right now ExamJobsTest defines its own static clickRow(Activity, listId, i). It creates a view holder from the RecyclerView's adapter, binds row i, clicks the item view and idles the main looper. MemberJobsTest keeps type, shownAlert and answer. TrackJobsTest has its own clickRow that measures and lays out trackList at a fixed 360 by 640 and then uses findViewHolderForAdapterPosition. It also has a separate alert() reader. Every test already extends AppTestBase, so I am moving clickRow, type, shownAlert and answer into that base class and deleting the local copies.

I am keeping the adapter-binding form of clickRow rather than the layout-based one. It does not depend on a screen size and works for any list id. In this file that leaves the RecyclerView and Activity imports unused, so they go. TrackJobsTest's calls become clickRow(track, R.id.trackList, row). Its tests should still show the paid-content alert on a locked row and still play the first track.